The seller app formats money amounts with comma grouping through several differently named rmlib helper classes. This fragment uses FormatUtil.addComma, while other screens use UnitUtil or NumberFormatUtil, and dates use TimeUtils. Because the name varies by screen, it is hard to find and keep consistent. The goal is for every screen that shows a comma-formatted amount to call one number-formatting helper, so the code reads the same everywhere.

This fragment shows money in three places, all through FormatUtil.addComma. The running cart total goes into tvTotalPrice after selection changes. The reset path writes 0.0 into the same view. refreshBalance writes entity2.getData() into tvLimit when the entity is not null. Other pick-goods screens, the pay views and several holders do the same formatting through UnitUtil or NumberFormatUtil. The rmlib number helpers are being merged under one name, NumberUtil, which already appears in the other callers as they switch over. So this file needs to change its import and its three calls to NumberUtil.addComma. The arguments stay the same: the double total, the 0.0 literal and the balance value. I am not adding a local wrapper or keeping FormatUtil as an alias, because that would bring back the split naming this work is meant to remove.

The real risk is behaviour drift. I still need to check that NumberUtil.addComma has overloads for every type passed here, since getData() might not be a double, and that its grouping and decimal output match what FormatUtil produced. Otherwise the price and limit text would change without anyone noticing. Any leftover FormatUtil imports elsewhere need a project-wide search. A unit test should pin NumberUtil.addComma's output for zero, a value in the thousands and a value with fractional cents, so the strings shown in tvTotalPrice and tvLimit stay the same.